The audio cache service can stay in the foreground with its download notification showing after every download is finished. This happens when a requested file is already cached, when there is no network, when the URI is invalid, and when a download ends after the user switches to another cache file. The ERROR broadcast for a bad content type also puts the downloader's message in the FILE extra, so listeners cannot tell which file failed. The service should leave the foreground whenever no download is running. Error broadcasts should carry the message in ERROR_MESSAGE and the key in FILE.

In startDownload, every call that gets past the pending check shows the foreground notification, and that adds one to activeDownloads. Only finishDownload undoes this, and it runs when a matching CANCELLED, ERROR or DOWNLOADED broadcast comes back. Three paths return without starting a download: the already-in-cache branch, which broadcasts ALREADY_IN_CACHE and returns true; the not-connected branch; and the invalid-URI branch. None of them calls finishDownload, so the count never drops back and the foreground is never stopped. The fix is to call finishDownload right before each of those returns. I prefer that to showing the notification later, because the comment already makes the count rule "each call past the pending check" and keeping one place that increments keeps the bookkeeping simple.

The receiver has a second leak. The DOWNLOADED and ERROR handlers only call finishDownload inside the branch that matches the current cache file. If the user calls setCurrentFile to a different file while a download is running, the broadcast comes back for a key the new map does not track, and nothing undoes the count. I will add an else branch: if isPendingDownload(key) is true, remove the pending entry and call finishDownload. Checking the pending set means an unrelated broadcast cannot decrement the count twice.

The ERROR path for downloader messages currently puts the message into the FILE extra, which its own comment admits is inconsistent with broadcastErrorMessage. I will put the message in ERROR_MESSAGE and the key in FILE, and rewrite the comment. Any listeners that read FILE as the message probably need a look too.

Tests should check isForegroundStopped after the already-cached and not-connected cases. They should check that the html error reports "text/html" in ERROR_MESSAGE and the URI in FILE. A new test should switch from "a" to "b" mid-download, then assert the download is no longer pending and the foreground has stopped. The DELETE test should also run with no active network, since deleting a local file must not need connectivity.